The account/auth screens and the notification settings section do not work as they should. The layouts that emit a node close a node at the point where they should be opening one. The remembered callbacks for the push switches, the notification-permission launcher and the lifecycle effect are cast to a type they do not implement. The state that greys out the push switches is also worth rechecking. The goal is for these screens to compose cleanly, for the switches and the permission request to respond, and for the shared imports to be in place in the related screen classes.

Several layout helpers in AuthScreens follow the same pattern. They read the compound key hash, take the current composition-local map and materialize the modifier. Then they call composer.endNode() and branch on composer.inserting to either createNode(LayoutNode.factory) or reuse the existing node. Ending a node right before creating or reusing one is backwards. The slot table expects a node to be opened at that point, so the node bookkeeping gets out of step with the groups around it. I plan to call composer.startReusableNode() at each of these sites. That covers the surface in the two push-setting group composables, the modifierC layouts, and the nested modifierScroll and modifierWidth layouts that share one factory.

The second problem is the remembered callbacks. PushSettingToggle, NotifLauncherLambda and the NotifEffect object are stored through composer.updateRememberedValue. Each is then cast to ContentLambda before being handed to SwitchRow.row, ComposeExtensions.rememberLauncherForResult or LifecycleEffectsKt.lifecycleEffect. PushSettingToggle and NotifLauncherLambda implement Subject, with a single-argument invoke returning Unit.INSTANCE. Casting them to ContentLambda would fail at runtime the first time the branch runs. I'll cast to Subject at all four call sites. NotifEffect probably follows the same shape, but I still need to confirm it implements Subject before relying on that cast. I'd rather match the types the callbacks actually implement than wrap them in adapters, because the callees should then accept them directly. That needs a look at SwitchRow.row, rememberLauncherForResult and lifecycleEffect to confirm their parameter types.

The flag z in the push settings body comes from session.getMe(), and a null Me leaves it false. It is passed inverted as the sixth argument to SwitchRow.row, and it also feeds PushSettingsScreen. The read is moving from the pushAvailable field to the impersonated field of Me. The comment above it still says that a missing Me means push is treated as unavailable. So I need to check in Me, and against whatever the backend sends, that impersonated really carries the meaning this screen wants for disabling the switches. Otherwise the comment and the behaviour diverge. The null case keeps the same outcome either way.

Edge cases are mostly around the remembered values. PushSettingToggle is rebuilt only when the remembered slot is empty or its inputs changed, and kind 0 versus 1 distinguishes the channel group from the titled group. NotifLauncherLambda writes Boolean.TRUE.equals(result) into the granted state, so a null or non-boolean result counts as not granted. The permission check itself only applies from API 33, and that branch stays as it is.

Other files need matching care. The stats composables, the tagged composable dispatchers, the lazy-row renderer, the extra-field handler and the forwarding renderer all gain imports of kotlin.Unit and the FunctionN interfaces, plus Pair where used. The restart blocks are new classes: LoginMethodIconBlock, SectionWithTitleBlock, TabIconLambda, NavigationLambda and SectionLambda. They implement Function2 and re-invoke their composable with changed | 1; LoginMethodIconBlock and SectionWithTitleBlock restart AuthScreens composables, while TabIconLambda, NavigationLambda and SectionLambda restart AppScreens ones. I should also check other files for leftover endNode calls that sit before createNode, and for other ContentLambda casts on Subject instances.

A test should compose the notification settings section in both the inserting and the reusing path and check that the node count matches the layouts emitted. It should flip a switch and confirm the store's toggle receives the setting and the new boolean. It should deliver true, false and null results to the launcher callback and check the granted state. Finally, it should confirm that a null Me leaves the switches in the unavailable state.